In the note list adapter, some names read like leftovers and hide what they hold. The creator's contact object is called `jsonObject1`, and the refresh method takes its array as `stops` even though it receives notes. I want clear names so readers are not misled.

While binding a row, the adapter reads the "created_by_contact" object into a local named `jsonObject1` and sets the creator label from its "first_name". The name says nothing about the contents, and it sits right next to `jsonObject`, so the two are easy to confuse. `notifyList` takes a `JSONArray` named `stops`, stores it in `item`, and calls `notifyDataSetChanged`. The adapter lists notes; "stops" is only one field in each note, the length of its "ids" array. Naming the whole array `stops` points a reader at the wrong thing. I'll rename the local to `createdByObject` and the parameter to `notes`.

Both names are local to this file. A parameter name is not part of the call signature, so callers of `notifyList` need no changes. Behaviour stays exactly the same, so no new test is needed. Existing binding tests, if any, should still pass unchanged.